Two things around the main screen go wrong. First, sample loading is reported complete one sound too early: the flag is set when the 35th of the 36 sounds finishes, not the last one. Second, when the screen stops and quickly starts again, the old connectivity poll keeps running for up to 15 seconds next to the new one. The screen's tests should hold both fixes in place: completion on the last sound only, and exactly one live poll after a quick restart.

Today `onLoadComplete` sets `LoadComplete` only when `sampleId == m_Sounds.length-1`, which is 35. Sample ids count from 1, so that is the 35th load, not the last. The test `loadCompleteEnablesThePad` fixes this early completion in place: it keeps notifying `speech05` inside `waitFor` until the flag turns true. Once completion moves to id `m_Sounds.length`, the test has to act like a real load. It first waits until `m_Sounds[35]` is non-zero, meaning all 36 loads were issued. Then it notifies `speech06` once and asserts `LoadComplete` directly, so a retry loop cannot hide a wrong id.

The poll loop in `createListenConnectThread` checks `m_Pause` only between 15-second sleeps, and it ignores exceptions from the sleep. A stop followed by a quick start therefore leaves two loops running. I plan to keep a reference to the thread, interrupt it in `onStop`, and have the catch return. I prefer this to just shortening the sleep, because the loop then ends at once instead of after a delay. `m_Pause` also becomes volatile so the other thread sees the change.

The banner test should count the poll threads that still run for this activity. I find them by two checks: the thread's class has `ScreenMain` as its enclosing class, and its outer reference `this$0` points at this activity. After the second cycle the test waits until exactly one is left. Because the restart in that test goes from stop back to start, it should call `restart()` instead of `start()`, so `onRestart` runs as it would on a device.